A dialog opened during sub screen 3 never closes when the player presses a key. Pressing only finishes typing the page. The game is stuck until the text goes away. The dialog should close on a second press once the text is fully shown, and play should resume, just as it already works for sub screen 5.

Right now the key handler closes the dialog only when subScreen is 5, the text in ResourceLoader.extraTexts[dialogIndex] is fully typed (typedChars equals its length), and typewriterWait is already set. It then clears dialogVisible and moves to sub screen 4. In every other case, including sub screen 3, a press just sets typewriterWait so the rest of the page shows at once, and nothing ever clears dialogVisible. So a sub-screen-3 dialog has no way to close.

I am widening that same condition to cover sub screen 3, so both cases keep the two-press behaviour: the first press finishes the page, the second closes it. Only the target screen differs. Sub screen 5 still goes to 4, and sub screen 3 goes to 2, which I take to be the play state. The ternary needs a byte cast. A test should drive a sub-screen-3 dialog and check two things: the first press leaves it visible, and the second press clears dialogVisible and sets subScreen to 2. Sub screen 5 should still land on 4.